The sticker message view holder still loads its image through the old com.common.base.util helpers, ImageLoaderUtils and UrlHelper. The rest of the chat view holders are moving to the app.common.util image-loading and CDN URL utilities. The sticker holder should use the same utilities, so the old package stops being a dependency here.

MsgViewHolderSticker.bindContentView builds the sticker URL with UrlHelper.getEmojiUrl from the attachment's name. It sizes mIvSticker's layout params from the attachment's width and height, then calls ImageLoaderUtils.loadPlaceholderImage. Both helpers come from com.common.base.util. The sibling holders (system activity, share) are switching to ImageLoader and CdnUrl in app.common.util at the same time. If this holder keeps the old imports, it keeps the old package alive for one class.

I'm doing a straight swap with identical method names: CdnUrl.getEmojiUrl and ImageLoader.loadPlaceholderImage, called with the same arguments. I'm not adding a wrapper or changing behaviour. The sizing logic stays as it is. I still need to confirm that CdnUrl.getEmojiUrl builds the same emoji path as before and that loadPlaceholderImage keeps its placeholder behaviour. A quick check that a sticker message renders its emoji URL at the computed size would pin this down.